On the circle detail tips screen, the "no data" view sometimes appears over a list that still shows earlier rows: it is driven by whatever the last page returned. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. All three should behave sensibly.

Both paging callbacks decide the empty view by checking `result.list.size == 0`. That looks only at the page just received. So when a later page comes back empty, the "no data" view is shown even though `mStores` still holds rows from earlier pages. The check should be on `mStores.size` after the page has been merged in. That way the empty view means the list really is empty, not merely that the last page was empty. The second callback already reads `no_data_view` with a safe call, and I keep that. In `onError` the code dismisses the dialog and finishes the refresh and load-more states, but `page` stays wherever the caller moved it. A retry then asks for the following page, and one page is silently lost. I want to step `page` back by one, guarded by `page > 0` so it never goes negative, in both error handlers. I'm assuming the caller increments `page` before making the request; that still needs a check at the load-more call site.

`onBackPressed` calls `super.onBackPressed()` first and only then asks `Jzvd.backPress()`. By then the activity is already finishing, so the early return does nothing. The fix is to let Jzvd handle the press first and call super only if it doesn't.

Tests should cover three things. First, an empty later page keeps `no_data_view` gone while rows exist. Second, an error on page 0 leaves `page` at 0. Third, back in fullscreen keeps the activity open.